The gift-code model types against opaque names (`f_2` for the repository manager, `l_2` for return values) and reaches the service through a bare static call, `a.a()`, cast to `CommonService`. It should use the readable repository-manager and Observable types and get the service from the manager it is constructed with. This makes it consistent with the sibling models and easier to read and test.

Right now `GameOpenServerModel` takes an `f_2` in its constructor and passes it to `BaseModel`. Its two overrides, `requestGiftCode` and `requestGiftCodeList`, each call `a.a()`, cast the result to `CommonService`, and return an `l_2`. They call `getGameOpenType` and `GetRebateAccount` respectively. The static lookup ignores the injected repository manager, so the dependency passed in is unused for these calls, and the types say nothing about what they are. I will switch the constructor to `IRepositoryManager` and the returns to RxJava `Observable`. Each call will go through `mRepositoryManager.obtainRetrofitService(CommonService.class)`. The endpoints each method hits stay the same.

This only compiles if `GiftCodeModel` declares the same `Observable` returns, so the contract interfaces need a look. `BaseModel` also needs to expose `mRepositoryManager` with the new constructor type. `InfoTopicModel`, `GameCollectionTopicModel`, `TopicListModel` and `WebQueModel` need the same edit. `GetRebateAccount` is shared by two of them, `InfoTopicModel` and `GameCollectionTopicModel`. A test should mock `IRepositoryManager` and check that each method asks for `CommonService` and calls the expected endpoint with the params it was given.